Several UI tests temporarily point the `lanvezo.server` system property at an unreachable address, and each one does it with its own hand-written save/set/try/finally/restore block. That duplication makes the tests noisy and easy to get wrong. I want one shared way to run a block against a temporary server address and always restore the previous value.

In the search test, the "server unreachable" case saves `lanvezo.server` and sets it to a dead local port. It then runs the search and waits for the dialog to go away, and restores the old value in a finally block. The same pattern is copied into the offline helpers of the player and detail test bases and into the download test's silent-socket setup. Each copy repeats the same bookkeeping around a different body. TestServer already owns the job of setting `lanvezo.server` when a stub server starts, so a static helper there that takes the address and a Runnable fits best. A per-class helper like the existing `offline` methods would keep the duplication going across classes.

The restore has to happen in a finally block so that a failing `until` or search still puts the property back for later tests. The body is a Runnable, so anything inside has to avoid checked exceptions. The search and wait calls are probably fine, but that needs a check. The existing assertions on the httpError toast and the empty rows stay outside the block.